The item-content lambdas used by the lazy lists and grids extend `ArityLambda2` and implement `QuadFunction`. Compose's item APIs expect a Kotlin four-argument function, so these classes don't fit where they are passed. They should work as ordinary Kotlin function objects that the list and grid can invoke directly.

Right now `SubscriptionItemContent` extends `ArityLambda2`, implements `QuadFunction`, and exposes its bridge as `apply(items, index, composer, changed)`. That bridge casts the arguments and forwards to the typed `invoke(AnimatedItemModifier, int, Composer, int)`. The lazy list's item slot probably calls through Kotlin's `Function4.invoke`, so a `QuadFunction` with an `apply` method doesn't plug in there. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function4`, and rename the bridge to `invoke`. The body stays the same: the same casts, `Unit.INSTANCE` as the return value, and the subscription is still looked up by index.

The same change has to go into every sibling item lambda: `ItemContentLambda`, `MediaItemContent`, `ItemRenderer`, `WishlistItemContent` and `FilterItemContent`. A few of those also switch their size and Dp helpers to `ComposeJvm`. After that I still need to check whether anything references `ArityLambda2`, `QuadFunction` or `apply`. A test should confirm that invoking the object as a `Function4` renders the item at the given index and returns `Unit`.